The Box OneCloud intent extra is identified by a bare "one_cloud" string literal. That literal is repeated in the receiver that builds the launch intents and in several checks inside the viewer activity. If any copy is mistyped or renamed, OneCloud launches silently stop being recognised. Both sides should refer to one shared definition of the extra's key, so that the sender and the reader cannot drift apart.

Right now OneCloudReceiver puts the OneCloud data into its edit, create, view and launch intents under the literal key "one_cloud". RenvarenViewer checks for that same literal with getParcelableExtra in four places: the suggested-filename save path, the temp-file notification check, onNewIntent before calling startRenvarenFromBoxOneCloud, and onViewReady. Nothing ties these copies together. A typo in any one of them would fail quietly: getParcelableExtra would return null, and the viewer would treat the launch as an ordinary one instead of a Box OneCloud one. I'll give RenvarenViewer a public EXTRA_ONE_CLOUD_DATA constant that holds the same "one_cloud" value. The viewer is the activity that consumes the extra, so it should own the key, and the receiver can then refer to RenvarenViewer.EXTRA_ONE_CLOUD_DATA. Putting it on the Box-side receiver class instead seems wrong, because the key is a contract of the viewer's intent.

The string value has to stay exactly "one_cloud". Any other component that might still send that extra keeps working only if the value is unchanged, and I should grep the project for leftover literals. The conditions themselves, including the ocd null check, stay as they are. A test should start RenvarenViewer with an intent built the way the receiver builds it and assert that the OneCloud path is taken. It should also check that the constant's value is still "one_cloud".